The item order record binding exposes several of its label TextViews under pinyin-derived names: actionView, faView, fenView, kouView, locationView and plateView. To anyone who doesn't read the layout's pinyin ids, these names say nothing about what the views show, which makes adapter code hard to read and review. Each field should instead describe the label it holds: action, fine, points unit, deduct, location and plate. Which view each field refers to must not change.

The binding constructor fills each public final TextView from a slot in the bindings array. The slots are actionView from 11, plateView from 7, faView from 2, fenView from 6, kouView from 4 and locationView from 8. A comment there already says the assignments are out of slot order and that each field depends only on its slot number. So a rename is safe as long as every field keeps its slot. The trouble is only the names: "fa", "fen" and "kou" are transliterations, and "View" says nothing about their role as static labels beside values like moneyText and scoreText.

I'm renaming the fields and leaving the slot indices, the types and the assignment order alone. The new names end in "Label", which separates them from the value fields that end in "Text", such as carActionText, dateText, moneyText and scoreText. I also need to fix the comment that names plateView as the field behind the align_chepai id, or it will point at a name that no longer exists. I'm not touching the layout ids themselves, because other code probably looks them up. Changing them would widen this beyond one file.

The fields are public, so any adapter or activity that reads, say, binding.faView will stop compiling. The task does not say whether other code files change, but I still need to check for callers. I could keep the old names as deprecated aliases, but the class stays cleaner with a plain rename. A test should inflate the item and confirm that each renamed field is the same instance as the view at its old slot, most importantly fineLabel at 2, deductLabel at 4 and pointsUnitLabel at 6.